WrapperHandler is hard to read and maintain because the consent-status and logging code it relies on goes by short, meaningless names: the consent key and source enums, the log service, its accessor for log targets, the individual targets and their logging methods, and the level lookup tables. Nobody can tell what `G1().k` or `status.b` means without digging elsewhere. I want the consent and logging pieces given descriptive names, with this file updated to match and its comments fixed. Behaviour must not change at all: the status-code mapping, the log-target routing and the `toString` output must stay exactly as they are.

Today the kind-23 WrapperHandler keeps an EnumMap keyed by `k3.s0_2` whose values are `k3.g_2`. `setStatusFromCode` maps -30 to TCF, -20 and 0 to API, -10 to MANIFEST and 30 to INITIALIZATION, and stores UNSET for anything else. `toString` emits "1" followed by each status's `b` field for every `s0_2` value, substituting UNSET for missing entries. `sendEvent` casts `target` to `b0_2`, picks a `bb` from `G1()` using `d0_2.a[v.e_2.d(levelCode)]` and the two flags, then calls one of `e`, `d`, `f` or `g` according to the argument count. All of this works. The trouble is that none of the names say what they are, so every reader has to reverse-engineer them.

The fix is a pure rename across the involved types. The key enum becomes a consent type, the value enum a consent source with a `code` field, the service a log service whose `logs()` holds targets named by level and flag (`level1`, `level2`, `level2Primary`, `level2Secondary`, and so on through `otherLevels`), and the switch table and ordinal helper get readable names. I could leave the types alone and add comments here, but comments drift and every other caller would still see the opaque names. Renaming at the source fixes it for everyone, and the compiler then flags every use I miss.

For the target fields I have to keep the existing routing exactly. Within levels 2 and 3, `j`/`m` are the primary-flag targets, `i`/`l` the secondary-only ones, and `k`/`n` apply when neither flag is set. Level 1 was `p`, level 4 `q`, and the default `o`. If I swap any of these in the new names, the code still compiles but logs to the wrong place, so I need to check each field against its branch rather than trust the letters. I also update the Javadoc so it points to the targets in `logs()` instead of `G1()`.

Collapsing `e`, `d`, `f` and `g` into overloads of one `log` method depends on overload resolution. The four call sites pass two, three, four and one arguments, so arity alone picks the overload as long as the declarations keep those distinct counts. The elements come from a raw `List` and are typed `Object`, so the overload parameters must still accept `Object` wherever they do now. I also need to keep the odd argument order of the three-argument case, where the message sits second. I need to confirm that in the LogTarget class itself.

The other files need the matching renames. The enum and class declarations, the `code` field, the `logs()` accessor and its fields, and the switch-map and ordinal helper all have to change, along with every other call site in the project. The imports here move from `k3` and `bb` to the new packages. In this file I import the consent type but still fully qualify the consent source in places, which is harmless. Nothing in the conversion logic itself changes.

A test should pin the behaviour that must survive. `setStatusFromCode` should produce TCF, API, MANIFEST, API, INITIALIZATION and UNSET for -30, -20, -10, 0, 30 and any other value. `toString` should always have length `values().length + 1`, start with "1", and use each source's code in declaration order, with UNSET codes for missing keys. `sendEvent` should reach the expected target for each level and flag combination and pick the right `log` overload for zero to four arguments. It should also drop the arguments when there are none or more than three.